When a server answers in a charset other than the platform default, such as a GBK-encoded JSON body with a matching Content-Type, the logging interceptor garbles it. The caller then sees corrupted text, for example a Chinese nickname. Logging a response must never change the bytes the caller receives. Callers should get the body exactly as the server sent it, in its declared charset.

Today the LoggingInterceptor calls responseBody.string(), which decodes the body using the charset in its Content-Type. That part is fine for logging. It then rebuilds the body from body.getBytes(), which re-encodes with the platform default charset, and keeps the original content type. So a GBK body is decoded correctly, re-encoded as UTF-8 (or whatever the default is), and still labelled GBK. Downstream parsing decodes it as GBK and non-ASCII characters come out mangled. Passing a charset to getBytes would help in the common case, but it still round-trips through a String and can alter bytes that don't survive decoding. Instead I'll read the raw bytes once with responseBody.bytes(), decode a logging copy by wrapping them in a throwaway ResponseBody with the same content type, and hand the caller a new body built from those same untouched bytes. This works for any content type and charset, and there is nothing to keep in step.

In the test, the stub server takes a volatile charset field that defaults to UTF-8. The JSON gains a nickName of "小七", encoded in that charset, and a Content-Type header declares it. A new test sets the charset to GBK, logs in, and checks that response.data.getNickname() equals "小七". The existing tests still run with UTF-8 and the same cookie handling.